In ObbeVioComposable2, the third action passed to the challenge sheet, which runs after a signature has been recorded, should return the user to the settings entry as a fresh entry with the same root, obbeVioId and draftId. The signature flow should land on an up-to-date settings screen.

Right now ObbeVioComposable2 scopes ObbeVioFormViewModel to the previous back stack entry when there is one, and it passes showChallengeSheet three things: the view model, navigateUp, and ReplaceObbeVioAction built from navController, root, obbeVioId and draftId. showChallengeSheet's third parameter is navigateToDraft, and it is changing to a plain () -> Unit, so the action has to be a callable no-arg thing. The intent is that once recording finishes, the settings entry is swapped for a fresh one with the same ids. The wording "swaps this ObbeVio entry" points at the wrong entry.

I'll pass NavigateToRouteAction2 with the same four arguments. I still need to check that it is invocable as () -> Unit. The view model scoping and the navigateUp wiring stay as they are. A test should record a signature and then check two things: the back stack ends on a new settings entry carrying the same root, obbeVioId and draftId, and going up from the sheet still pops only one level.